In the archive viewer screen's startup code, every layout and view reference is a bare integer (2131492893, 2131296329 and so on). Nobody can tell which view each lookup expects or which one is reported when a view is missing. These numbers are also tied to one particular build of the resource table, so they silently point at the wrong views once resources are added or reordered. The request is for the archive viewer to refer to its layout and views by their resource names, with the same lookups and the same missing-view reporting as today. The other activities are getting the same cleanup.

Today onCreate in ArchiveViewerActivity inflates layout 2131492893. It then walks a deeply nested chain of X1_2.e lookups against the inflated root. Each required view is fetched by a literal id, and missingId is set to that same literal before or after the lookup. The first null ends the chain, and whatever missingId holds at that point is the view that gets reported. The root is cast to CoordinatorLayout partway through. One LinearLayout (2131296828) is only checked for presence and never kept. Once every lookup succeeds, the binding is built and the back-press callback is registered.

The problem is that these literals carry no meaning on their own. They are also fragile: resource ids are assigned when the app is built, so any change to the resource set shifts them. A literal that once meant add_files_fab could then point at something else or at nothing. The app might then fail for the wrong reason, or report a view name that has nothing to do with the real gap. Named constants from the generated R class are resolved by the build, which removes that risk and makes the code readable.

The work is to map each literal to its name and substitute it everywhere it appears: in the lookup and in the matching missingId assignment, both at the top of each nesting level and in the trailing else branches. The mapping is: add_files_fab, add_folder_fab, appbarlayout, empty_view, fab, fab_overlay, load_message, loading_layout, navigator, recycler_view, search_bar_main, search_recycler_view, search_view, search_message, search_progress, surface_layout, toolbar, and the layout activity_archive_viewer. The sibling activities use the same numbers for the same names. FileManagerActivity, FilePickerActivity and TextViewerActivity are getting the same treatment. For example, 2131296343 is appbarlayout in each of them, and 2131296478 is empty_view in FilePickerActivity. That gives me a cross-check that the mapping is consistent across the project.

I could restructure the nested pyramid into early throws, the way FileManagerActivity reads. I'm choosing not to here. Keeping the control flow identical lets the substitution be checked purely by name, and it keeps the behaviour change at zero. Flattening can be done as a separate step.

The edge cases are mostly about pairing. Inside each branch, missingId and the id being looked up must stay the same name. Some else branches assign missingId for views whose lookups don't set it up front, such as navigator, recycler_view and search_bar_main. Those must name the view whose lookup just failed. surface_layout is a presence-only check, so it still has to appear in both the check and its else branch. I also need to confirm that R is imported or resolvable in this file. TextViewerActivity needs an explicit import of com.gallavik.archiver.R, so this file probably does too if it sits outside that package. That still needs a look.

For testing, inflating activity_archive_viewer and running onCreate should produce a non-null binding and a registered back callback, just as before. A test could also inflate a layout variant missing one view and assert that the reported name matches the missing view. Doing that for a view reported only from an else branch, such as search_progress, would pin down that each else branch reports the right name.